The click bindings on several screens (the book spirit details activity, a number of dialogs, fragments and the quick-read views) subclass a debouncing listener under a name that does not match the debouncing click listener ButterKnife's runtime provides. Because of this, the project probably will not build against the library, and none of these buttons get their click handlers. Every binding should use the library's own debouncing listener. The visible behaviour must stay the same: rapid double taps reach the handler once, and unbinding still clears the listeners.

Each binding class finds its view with Utils.findRequiredView, stores it in a field such as tvDelContractView, vMaskView, tvSendView, imgDressView or imgShareView so that unbind can clear it later, and attaches an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onClick (or click, or the no-argument onClick on the preview activity). ButterKnife's internal package ships its debouncing base class as DebouncingOnClickListener. That is probably why the import and the five `new DebouncingClickListener()` expressions in BookSpiritDetailsActivity_ViewBinding do not resolve, and the same mismatch repeats in every other binding class that uses the old name.

I could drop a small DebouncingClickListener class into butterknife.internal, or write a project-local debouncer and point everything at it. I won't do either. Adding a class to the library's internal package is fragile and can clash with the library's own classes. A homemade debouncer would also be a second copy of behaviour the library already provides: it drops a click until a re-enable runs on the main thread. Renaming the references keeps the overridden method, doClick(View), and the forwarding bodies exactly as they are, because that is the abstract method the library's class expects. The import changes, and so does each `new` expression. The comment in BookSpiritDetailsActivity_ViewBinding names the class, so I will correct its wording too. The other comments do not name the class and can stay as they are.

The rename has to be complete. Besides this file, the same edit goes into AppreciateResultDialog, ChasingSearchFragment, RankTypeSelectDialog, ShelvesFragment, ShopGoodsPreviewActivity, CommentComicActivity, QuickReadView, EnableVIPDialog, TestNetActivity and QuickReadComicDescView, plus any other binding classes. Afterwards I want a project-wide search for DebouncingClickListener to come back empty. I should also check that the ButterKnife runtime version on the classpath really exposes DebouncingOnClickListener with a doClick(View) method.

For verification, the first check is that the module compiles. Beyond that, a UI test should fire two quick performClick calls on tvSend (or any bound view) and confirm that onClick runs only once. It should also confirm that unbind sets the listeners to null and throws if called twice, so the existing unbind contract is covered.